The service that lists, describes and checks FIDO credentials for a SecSignID reads entity identifiers through an accessor named getId3, on both SecSignID and FidoCredential objects. The name is unclear and unlike the plain setId it is paired with. The same odd getter shows up across other resources and jobs, next to getName2. We want the service to read ids through the conventional getId accessor everywhere, so the naming is consistent and readable across the codebase. The returned maps, their keys, the log text and the exception text must stay exactly as they are today.

Today the credential service reads identifiers through getId3 wherever it needs one. It does so when building the query template for a SecSignID's credentials, for the "id" entry of each per-credential map, for the string key of the outer map, in the single-credential detail map, and in the registered-device check. That check calls findByIdAndRpId and builds both the error log line and the IllegalStateException message. Setters already use the plain names, for example setSecSignIdId and setId on other entities, so only the read side carries the odd suffix.

The need is consistency, not a behavior bug. getId3 is an unclear name, and the same pattern runs through the access-token resource, the portfolio job and the soft-sign unit resource. Those are being moved to getId, and to getName where getName2 appears, at the same time. If this service kept getId3 while the others move, the project would keep two spellings for one concept. If getId3 goes away from the base entity, this file would also stop compiling. I still need to check how the entity base class defines these accessors. In particular I need to see whether getId and getId3 return the same type and the same value.

That type question matters for the edge cases. The code calls toString() on the id to form map keys, and findByIdAndRpId receives the SecSignID's id directly. If getId returns a boxed Long just as getId3 presumably does, then keys, map values and the query argument all stay identical. A null id would throw on toString either way, so that is unchanged. Nothing else in this service moves. The ordering hint passed through setCode, the LinkedHashMap that keeps creation order, and the per-credential bl.getById lookup for the user name all stay as they are.

I prefer a straight rename at every call site over keeping getId3 as a deprecated alias. An alias would leave two names in circulation, which defeats the point. A mechanical rename is easy to review because each replaced call reads the same field. I am not touching getSecSignIdId, getRpId or the other field getters, since they are already conventionally named.

Other places still need a look. The access-token resource still calls getId3 on a Pin in one spot, so Pin and any similar entities may need their own pass. Any remaining getId3 or getName2 callers elsewhere in the project must be found before the old accessors can be deleted. Generated or reflective access by name, such as maps built from bean properties, should probably be checked too, because a removed getter could silently change a serialized property name.

For tests, I would pin down the observable outputs. The map returned for a SecSignID should have the credential ids as string keys, with the "id" entry equal to that id, in creation order. The detail map for one credential should carry the same "id". The registered-device check should return true exactly when findByIdAndRpId yields a non-empty list for the SecSignID's id and the base-URL host. A malformed base URL should still raise IllegalStateException, with the message naming the SecSignID ID.